The headless tests for the game rely on numbered method names (job01 through job15) so that JUnit's name-ascending order runs the Exit check last, since leaving the MIDlet breaks every test that comes after it. The prefixes make the names noisy and brittle: inserting a test means renumbering, and a misplaced number can quietly run Exit too early. I want the tests to carry plain descriptive names while still guaranteeing that the Exit check runs only after every other test in the class. The class comment should describe that ordering.

Today the test class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and each test is prefixed job01 to job15. The prefixes exist only to force an order, and the one order that really matters is the last one: job15Exit selects EXIT on mainMenu and then asserts that MIDletBridge.getCurrentMIDlet() is no longer the midlet. Once that happens, the shared display, golf canvas and menu are probably no longer usable by later tests, so Exit has to come after everything else. The class comment says the same: rule checks first, Exit last.

The other tests look mostly self-contained. Most start by setting up their own state with play(NEW_GAME), display.setCurrent(mainMenu), restart() or resetting golf.highScores, so their relative order does not seem to be what the numbers protect. I still need to keep name-ascending order because something may depend on it subtly, such as soundAndVibrationSettings toggling menu strings from a known state, or the high-score record surviving between tests. Keeping the FixMethodOrder annotation gives a deterministic order, just alphabetical now instead of numbered. I should check that the new alphabetical order does not break any hidden dependency. For example, saveAndContinue deletes the SavedGame store itself, and startShowsTheMenu writes a bad TopScore and then restarts.

For Exit, I have two options. I could rename it so it sorts last, such as zExit, but that is the same trick as the numbers, just less honest. Or I could move it out of the test methods into an AfterClass method, which JUnit runs once after all tests in the class, whatever their names. AfterClass is the structural fit, so I'll use it. It requires the method to be static, and that works here because the fields it uses (display, mainMenu, midlet) are presumably static already, given the existing BeforeClass setup. I'll confirm select is static too. I'll name it exitEndsTheMidlet and import org.junit.AfterClass.

There is an edge case in this approach. An assertion failure inside an AfterClass method is still reported by JUnit, but it is attributed to the class rather than to a named test. That is acceptable. If an earlier test leaves the display somewhere odd, the explicit display.setCurrent(mainMenu) before selecting EXIT still handles it. If a test throws mid-game, AfterClass still runs, which is arguably better than before, because the MIDlet is always torn down.

The renames themselves are mechanical. job01StartShowsTheMenuAndDropsAnUnreadableTopScore becomes startShowsTheMenuAndDropsAnUnreadableTopScore, and so on for job02 to job14, each keeping its descriptive tail with a lowercase first letter. No test body needs to change. The class Javadoc gets updated to say that Exit ends the MIDlet and so is tried after all the tests. I'll drop the claim that rule checks "come first", because nothing orders them against Exit by name any more.

What the suite should pin down stays the same: each behaviour test covers its game rule, and the final step proves that choosing Exit actually replaces the current MIDlet. I'll run the class to confirm the new alphabetical order passes and that the AfterClass assertion executes and is reported.